The budget payment screen no longer builds against the shared result and callback API that the other payment screens, such as the process-payment and money-transfer forms, now use. Its callbacks still read payloads through the old accessor. Its account picker uses a dialogs factory method the other screens have dropped. The commission response is read through a field name that no longer fits. The screen should read every response the same way the other screens do and fill its account picker from the same product list. Its behaviour should stay as it is today.

Every async callback in BudgetPaymentFragment follows one pattern. It checks isSuccess, then isWarning, and otherwise handles the error, and on success it reads the payload through getResult(). There are nine such reads: tax kinds, reference data, the payer accounts, client info (name, passport series and number, address), the commission, the submitted document's description and id, confirmation info, the template document, and the last-documents list used to pick the next document number. The accounts callback also builds its adapter with createAccountsAdapter, and the commission callback reads getCommission().

The other screens have moved to ApiResult and ResultCallback. ProcessPaymentFragment, for example, now reads result.getData() and result.getMessage(), and builds its product pickers with createAllProductsSpinner in place of createProductsAdapter or createAdapter. The result wrapper these callbacks receive probably follows the same change, so getResult() is gone and this fragment stops compiling. The commission payload now exposes its value as getAmount(). I need to confirm that it still returns a String, because the value goes straight into commissionLabel.setValue and into the amount-plus-commission total.

I could add a getResult() alias on the wrapper, or keep createAccountsAdapter as a thin wrapper, and leave this file alone. The rest of the code has already standardised on getData() and on the single spinner factory, though. Two accessors for the same payload, or two adapter builders, would drift apart. So I rename each call here to getData() and point the account input at createAllProductsSpinner. The callbacks are lambdas, so the parameter type should follow whatever the task classes now declare. I still need to check that each task used here takes the new callback type and that the error branches use an accessor that still exists.

Most of the surrounding logic has to stay exactly as it is. The tax-kind loop still selects the first kind whose code equals taxType and leaves the spinner alone when nothing matches. Passport series and number are still joined with no separator. A null address still shows as an empty field. In the submit callback, commissionTask.execute(document) still runs before documentId is taken from the response, so confirmDocument and getTemplateType see the new id. The last-documents branch still falls back to "1" when the call fails, and only scans the list when its size is greater than zero. One change is not purely mechanical. createAllProductsSpinner may list a different set of products than createAccountsAdapter did, for example cards as well as accounts. I should check whether the budget payment account field is meant to accept everything the other screens offer.

Beyond this file, the dialogs class must really expose createAllProductsSpinner for a plain product list. The commission response type must have getAmount. Any screen still calling the removed adapter methods or getResult() will break the same way, so I should search for the remaining callers before calling this done.

A test should drive each callback with a successful ApiResult and check the right outcome. The tax spinner should be filled and the matching kind selected. Client info should land in the fio, passport and address fields, with a null address giving an empty string. The commission label should show the amount. documentId should equal the response id after the submit succeeds. The account input should get a non-empty adapter. The next document number should come from the last documents. Warning results should still reach onPaymentConfirmed with the message.